When a course whose point count is one more than a full simplification chunk gets loaded (1025 points, for example), the stored course repeats its final point. The loaded course should keep each point once: a straight 1025-point line should come out as just its first point, point 1023 and point 1024. Duplicate points skew anything computed from consecutive course points.

DouglasPeucker's simplification ends by writing the rightmost index into result[count] as the last point (the comment says it is used as the next left) and then always returns count + 1. That works when the span has at least two points. When it holds a single point, left and right are probably the same index, and that point is probably already counted at the start, so the extra increment reports it a second time. Course loading probably feeds the points in chunks, so a course with one point past a full chunk leaves a one-point tail and gets a duplicate last point.

I'll return count when points is 1 and count + 1 otherwise. This keeps the rightmost-point write and the multi-point path exactly as they are. Special-casing the tail in the caller would be the other option, but any caller could hit the one-point case, so the fix belongs here. I still need to check how the chunking caller uses the returned count. The test builds a straight 1025-point track, loads it as a course through the track list's context menu, waits for course_name, then reads current_course_file with TrkReader and expects exactly 3 points.